On the singer's song list, tapping a song makes it disappear from the list instead of playing it. Pulling to refresh also seems to add the same songs a second time under the ones already shown. A tap should play the singer's whole list, starting at the tapped song, just as the other song lists do. A refresh should show the server's current list once. Separately, the app and its shared library have been reorganised and several base-screen and helper names have changed. This screen needs to build and behave against those new names.

Today the screen has two click handlers on `Song` rows. `itemMenuListener` opens `SongMenuDialog` through `showSongMenu`. `itemSelectListener` finds the tapped song's index, removes it with `ListUtils.removeAt`, and reports the index to `onItemRemoved`. So the main tap on a row throws the song away. Its comment only explains why the index is taken before removal, and nothing in the handler starts playback. The loader in `refreshSongs` has a second fault. On success it hides the progress bar and then adds one `Song` per JSON entry to `songAdapter.items`, without clearing what is already there. A second load, probably triggered by the swipe-to-refresh, appends the same songs again.

For the tap, I want the behaviour the other lists are moving to. The whole list becomes the play queue, and playback starts at the tapped index. I keep the index lookup with `indexOf` and pass the adapter's list and that index to `ListUtils.setPlayQueue`. Then I call the base screen's `playAt(index)`. This matches what `LocalTrackActivity` and the new album screen do, so every list has one meaning for a tap. I don't want a separate queue model just for this screen. The album screen and the song-list fragment also open the player screen after queueing. This activity only plays in place, and I'm leaving that as it is for now.

For the refresh, the success path clears `songAdapter.items` first and then adds the parsed songs. Clearing on success keeps the existing list visible while the request is in flight or if it fails. Entries that fail to parse are still skipped inside the loop, the same as before.

Most of the rest is following renames made elsewhere, and none of it should change behaviour:
- The connectivity check moves to the library's `NetworkUtil.getConnectivityStatus(this) > 0`, in place of `NetworkUtils.isConnected`. I read a status above zero as connected. I should confirm that mapping against the utility itself.
- The request's `setListener` becomes `setCallback`.
- The base activity's hooks are now `getToolbarTitle` and `handleIntent`, so the overrides have to be renamed or, with their `@Override` annotations, they no longer build. The close-music action now calls `onCloseMusic` instead of `stopMusicService`.
- The dialog now has a single `show(item)`.
- `CoverLoader` moves under `media.cover` and its method is `loadCover`.
- `Song` and `SongAdapter` live in `model`. `LayoutItemFactory` lives in `binding.item`.
- The library's binding types move to `binding.factory`, `binding.value` and `binding.item`. `createItemFactory` now returns an `ItemFactory<PlayerItem>`, and since `LayoutItemFactory` is one directly, it no longer needs wrapping in `BindingItemCollection`.

The layout binding that calls `createItemFactory` and the listener fields probably needs a look, to be sure it expects the new return type. Other screens extending `BaseActivity` need the same hook renames.

One edge case is the intent path. It still returns early on a null action and swallows exceptions, and I'm leaving that alone. Another is that the tap handler passes the live adapter list rather than a copy, the same way `LocalTrackActivity` does. I'll leave that as is here too.

A test should check three things. First, that a tap leaves the adapter's size unchanged, sets the play queue to the list with the tapped index, and calls `playAt` with that index. Second, that two successful loads with the same response leave exactly one copy of each song. Third, that a failed load leaves the current list untouched and hides the progress bar.